When the push-down button pushes a bill to a receipt and that push-down fails, the operation still reports success, so the user gets no sign that anything went wrong. The button should fail and show which bill failed and why.

Right now PushDownButton loops over the bills after the transaction ends and calls receiptPushDown(billno) for each one, ignoring what it returns. ReceiptPushDown already hands back a CustomApiResult<Object> with a status and a message. But inside it, failures in save, submit, audit or receivingrec are only logged, so the status comes back true. I change those branches to throw, so the existing catch returns status false with the error message. That part belongs to ReceiptPushDown. Here I only need to read the result. When getStatus() is false, I throw a RuntimeException that names the bill number and carries result.getMessage(). That fails the operation and shows the reason to the user.

Throwing stops at the first bill that fails, so later bills in the same batch are not pushed. I accept that for now.

The test should push a bill that has not been audited. It should check that success is false and that the message contains the text ReceiptPushDown gives when nothing is found (没有查到数据).